Code that touches coroutines still uses short, unclear type names. The coroutine context handed to MainActivity by its injector is one of them. The types should use their full coroutine library names so a reader can see what each one is, and so this code matches the other coroutine-related files.

Right now MainActivityInjector takes the provider behind componentImplementation.owner.serviceConfig, calls get() on it, and casts the result to so.j_2 before assigning it to activity.coroutineContext. Across the related classes, such as t_2, d0_2, v_2 and TransferTaskContinuation, so.j_2 is being renamed to kotlin.coroutines.CoroutineContext. This cast should use that name too. The cast is the only change in this file, and the other injected fields and their providers stay as they are.

Keeping the old short name in one place would leave the naming inconsistent. It might also stop compiling, depending on whether so.j_2 still exists after the rename. I still need to confirm that MainActivity declares coroutineContext as kotlin.coroutines.CoroutineContext. If it does not, the assignment will not type-check. Behaviour at runtime should not change, since the object is the same and only the cast's type name differs. A good test would inject the activity and check that coroutineContext is the exact instance that serviceConfig provides.